The 分辨率 (resolution) entry in the home screen's side drawer does nothing when tapped, so users cannot reach the resolution settings screen from the app. It should open that screen, with the drawer closing as it does for the other entries. The account tests should also check the path a user actually takes, and check that a new password longer than allowed is refused with the message "密码长度为6-12位".

In `HomeActivity`, the drawer's click handler reacts only to `clear`, `btn_filter`, `account_set` and `about`. The `resolution` view is not bound, so tapping it does nothing. The account test hides this because it builds `ResolutionActivity` directly with Robolectric and never touches the drawer. I'll add `R.id.resolution` to the `@OnClick` set and give it a case that matches `account_set`: close the drawer at `GravityCompat.START`, then start `ResolutionActivity`. I'm not going with a separate listener, because the existing switch is where every other drawer entry lives. In the test, I'll sign in first with `TestSupport.signIn(server, PHONE, "secret1")`, since `HomeActivity` probably needs a session. Then I'll build the home screen, click `resolution`, and assert that the next started activity's component is `ResolutionActivity`. I'll open that intent and keep the existing DPI checks (starts on `dpi_low`, switches to `dpi_high`).

In the password part of the test, the first attempt now uses "newpassword123" in both fields. That is over 12 characters, so the test pins the upper length bound. It asserts the literal toast text "密码长度为6-12位" rather than the `passwd_bit_tip` resource, so the wording a user sees is fixed by the test. The next step still uses "newpw12" and "newpw13", which are within bounds but do not match, so the mismatch check keeps running. The too-short case no longer appears at this point, and I still need to see whether it is covered anywhere else.